The key handler hardcodes the mod id "welbemex" in both of its event bus subscriber annotations. If the mod id ever changes or gets mistyped, key registration and in-game key handling silently stop working. These registrations should follow the mod's single source of truth for its id.

KeyHandler registers itself on the MOD bus, where it adds CAPTURE_WORLD_ICON to the key mapping registration event. Its nested ForgeEventHandler registers on the FORGE bus for client-side input. Both @Mod.EventBusSubscriber annotations spell the mod id as the literal "welbemex". That copy can drift from the id the main mod class declares. If it does, Forge won't attach these subscribers to the right mod, and nothing fails loudly.

I'll point both annotations at WelbeMexMod.MOD_ID. An annotation attribute needs a compile-time constant, so I'll check that MOD_ID is declared static final and initialized with a string literal. I also need to confirm it is reachable from this package, with an import added if needed. Both annotations have to change together, since fixing only one would leave the same drift risk in place. A sensible check is that the compiled annotation values still equal "welbemex". The key should still register and respond in a client run.